In the "Mine" screen's three-column grid, recycled item views show stale content. An item with no icon keeps the previous item's image. A description label from an earlier binding stays on an item that has no matching red-spot entry. A red dot can appear on the wrong module when the red-spot list is out of step with the grid. Each cell should show only its own data.

The holder binds an `AssemblyBean` into a reused view. When `andoid3xIcon` is present it loads it with GlideArms, but when it isn't there is no else branch, so `item_image` keeps whatever the previous binding put there. Any pending Glide request for that view could also still land. So I clear the Glide target for `item_image` and null its bitmap. `setModularRedSpot` writes `item_desc` only when some entry's `getAssCode()` equals the given `assCode`. Otherwise the old text survives, and the comment there even says it "keeps its current text". I reset the text to empty at the very top of the method, before the `modularRedSpot == null` early return, so the null-list case is covered too. Then I reword the comment to say the text stays empty.

The red-dot check indexes `modularRedSpot` by `pos` and trusts that the position lines up with this item. I would rather not rely on ordering. Adding a `TextUtils.equals(assCode, ...getAssCode())` guard keeps the index lookup but shows the dot only when the entry belongs to this module. `TextUtils.equals` also handles a null code. I still need to confirm that `TextUtils` is imported. A test should rebind the holder from an item with icon, description and dot to one with none, and assert that the image, text and dot are all cleared. It should also give a red-spot list whose `pos` entry has a different code and assert the dot is hidden.